The race history screen's today list is backed by an adapter called RaceDetailAdapter2, while RaceDetailAdapter fills the yesterday list. The trailing "2" says nothing about what the class is for, so readers can't tell the two adapters apart without opening them. The today-list adapter should have a name that says it serves today's races.

In Detail_History_RaceActivity, the activity holds two RecyclerViews, todayList and yesterdayList, each with its own LinearLayoutManager. yesterdayList uses RaceDetailAdapter. todayList uses RaceDetailAdapter2, built from the activity and the shared names list. Its rows inflate from today_detail_race. In its name, the only thing setting it apart is a numeric suffix. I am renaming the class to TodayRaceAdapter and noting in its doc comment that RaceDetailAdapter handles the yesterday side. Merging both into one adapter with a mode flag would also remove the confusion, but the two inflate different layouts and bind separately, so I keep them as separate classes. This is a pure rename: no behaviour changes.

In the activity, the import, the todayAdapter field type and the constructor call all switch to the new name. The inner RaceDetailViewHolder keeps its name; it is now qualified by TodayRaceAdapter in onCreateViewHolder and onBindViewHolder. Any other reference to RaceDetailAdapter2 elsewhere in the project still needs a search. The check that matters is that the project compiles and the today list still inflates today_detail_race rows.